The view binding for the beacon live-data list item, along with several sibling bindings, looks up its child views through an `R.ViewIds` namespace. The standard generated resource class probably does not provide that namespace, so these bindings fail to build or point at the wrong constants. Each binding should resolve its views through the regular view ID constants that the layouts actually declare. Lookup order, view types and missing-view reporting must stay exactly as they are, so screens that inflate these items keep working.

Today the `bind` method of this binding works through a labelled `missingId` block. For each view it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The block runs in a fixed sequence: the group, two icons, a run of text views, the content layout, two recycler views, more text views and two plain `View` dividers. Every ID comes from `R.ViewIds.<name>`, for example `R.ViewIds.B9` and `R.ViewIds.Dt0`.

The problem is that namespace. View IDs declared in layout XML are generated into `R.id`, and I can't point to anything that defines a `ViewIds` nested class inside `R`. It is probably an unresolved reference, which breaks compilation for every binding that uses it. The fix that fits the project is to read each constant from `R.id` and keep the same member names. Those names are what the layouts declare, so the ID values the lookups receive will match the views in the inflated tree.

The code suggests another route: keep the `R.ViewIds` spelling and make it resolve by adding some holder that mirrors `R.id`. I'd rather not. `R` is generated, so I can't add a nested class to it. A separate mirror class would copy every constant and could drift from the real resource IDs as layouts change. Referring to `R.id` directly keeps one source of truth.

I have to keep everything except the namespace exactly as it is. The comments spell out that lookup order decides which ID is reported first when several views are missing, so the sequence must not change. Field names and view types stay the same as well. `recyclerOne` and `recyclerTwo` are only found, with no adapter or layout manager set. The dividers stay typed as plain `View`, so any widget carrying those IDs still passes. Some IDs are shared across layouts: `wZ` fills `textSix` here, `textView2` in the digital-port summary card and the driver-rating card, and `dateText` in the object-alert detail. That sharing is fine, because each lookup searches only below its own `rootView`. Switching to `R.id` changes none of this, since the same constant name still resolves to one value.

The same substitution is needed in the other binding classes that use `R.ViewIds`: the digital-port summary card, the driver-rating detail card and the object-alert detail binding, and probably more. I'll search the project for any remaining `R.ViewIds` so no binding is left half-converted. I also need to check that every referenced name, such as `MM`, `NM`, `k90` or `uq0`, really exists in `R.id` for its layout. A name that is missing there will now fail at compile time rather than being hidden.

For tests, a clean build of the module is the first check. After that, an instrumented or Robolectric test should inflate the beacon live-data item layout and call `bind`, asserting that each field is non-null and has the expected type. A second test should remove two views from the inflated tree before binding and check that the failure names the one that comes earlier in the lookup sequence. That pins down the ordering the comments care about. Similar bind tests for the sibling layouts would catch any ID that doesn't resolve to a view in its own layout.